The list adapters carry names that make the code hard to read. Each one's row holder is called ContactViewHolder, though none of them shows contacts; they show words, meanings and folders. The bound item is `m`, and the typefaces are single letters like `l` and `x`, so you can't tell which font goes to which view without tracing back to the asset path. In LearnedAdapter, and in the sibling adapters with the same pattern, I want names that say what things are. Behaviour must stay exactly the same. This is a readability cleanup only.

LearnedAdapter's getView follows the usual recycling pattern. It inflates learned_layout when convertView is null and stores a holder in the tag, or it pulls the holder back out of the tag. Then it loads two fonts: raleway.ttf for the question and isans.ttf for the answer. Those fonts sit in locals `l` and `x`, and the Word sits in `m`. The holder class is ContactViewHolder, a name that doesn't fit anything in this app and looks copied from elsewhere. Nothing about the logic is wrong. The cost is in reading it: you have to check the createFromAsset path to learn that `l` is raleway and `x` is isans.

I'm renaming the holder to ViewHolder, the item to `word`, and the typefaces to `raleway` and `isans`, after their files. The holder class is a static nested class inside each adapter, so the same name in several adapters causes no clash. In FolderAdapter it's public static, so any outside reference to FolderAdapter.ContactViewHolder would break. I'll search the project for that before finishing. `word.getWord()` reads a little oddly, but it is still clearer than `m`. I'm keeping the behaviour exactly as it is. That includes the per-bind font loading, the unused SQLiteHandler and the `~` split markup. Caching fonts or dropping the handler would change behaviour and belongs in a separate piece of work.

The same rename has to go into DictAdapter, FavsAdapter and FolderAdapter. In FavsAdapter, the onClick closure and the Custom dialog constructor capture `m`, so those uses must move to `word`; the final modifier keeps the capture valid. FolderAdapter loads raleway into `b` and never uses it, so removing that load changes nothing that can be seen. There is no new logic to test. A build that compiles, plus a quick check that each list still shows the right fonts and text after scrolling recycles rows, is enough to confirm nothing shifted.